Callers that open the comment, reply and complaint input dialogs, and the reply sheet, build their argument bundles with hand-typed key and type strings. A typo in any of them silently breaks the dialog. The wanted outcome is for each dialog to own its argument names, and for every caller to refer to them.

Right now VideoContentActivity fills the InputDialogFragment bundle with the literals "key_input_type", "type_comment" and "key_related_id". It fills the ReplyDialogFragment bundle with "key_top_data" and "key_pos". ReplyDialogFragment and ComplainItemAdapter repeat the same input-dialog keys and add "type_reply" and "type_complain". The fragments presumably read these keys back with matching literals, so every spelling has to agree across several files, and nothing checks that it does. I'll declare the keys and type values as public constants on InputDialogFragment and ReplyDialogFragment, then switch every call site to them. Making the constants the single reference point removes the copies.

The constant values must stay exactly the current strings. The fragments' own reads of the bundle need checking and pointing at the same constants. Any other place that builds these bundles needs the same treatment. A test should show that each dialog, opened from each caller, still gets the right type and related id, and that the reply sheet still gets its top item and position.